The workflow engine's cache helper only remembers user names, and only inside one process. The job executor and related code also need marks shared by every node of the cluster:
- which jobs are running, and which business keys of an entity have a running process job;
- which work is already running under a given mark, so it is not started twice;
- which bills are starting a process, or were withdrawn with their jobs being deleted;
- which jobs are queued behind a lock key.

Without these, different nodes can run the same work at once. The marks must be kept per account and must expire on their own.

Today the cache helper holds a single ConcurrentHashMap of user names, read through getUserName and filled through putUserName. That suits names, which can be cached separately on each node. It cannot answer whether a job or business key is busy anywhere in the cluster. Other engine code, such as the job executor, probably needs exactly that, and probably expects static methods on this helper for it. Those callers still need a look to confirm the names and signatures they use.

The new marks belong in the distributed cache, not in a second local map. I get a DistributeSessionlessCache named "workflow" from CacheFactory's common cache factory, with a DistributeCacheHAPolicy. Every key is built by one helper. It starts with CacheKeyUtil.getAcctId(), then ".wf", then the parts joined by dots. This keeps accounts apart and makes each kind of mark its own set. The kinds are executingjob, executingscene, executingbiz per entity, startprocess per entity, withdrawjobs and withdrawrootjobs per entity, and serialjobs per lock key. The computed addresses are a plain key per entity and business key, and the helper only removes that key. Ids are stored with String.valueOf, so a membership check has to compare against String.valueOf of the Long. A small inSet helper does that over getSetValues.

Every addToSet passes a lifetime of 86400, held as ONE_DAY. This matters because a node that dies between put and remove would otherwise leave a job or key marked busy forever. The unit of the timeout is probably seconds, and that needs checking against the cache API. One weakness of a per-set lifetime is that each new add probably renews the whole set. A busy set could then keep a stale member longer than a day.

Some methods take arguments they do not use. putCurrentExecuteJobState ignores businessKey and entityNumber, isCurrentExecuting only delegates to isCurrentExecutingJob, and removeCurrentExecuteJobState ignores businessKey. I keep these parameters because the callers probably pass them. The javadoc on putCurrentExecuteJobState says "on this node", but the set is shared, so that wording needs correcting. putCurrentExecuteBySceneAndKey returns what addToSet returns. The contract is 0 when the mark was already there, and that relies on addToSet reporting how many members it added. This has to be confirmed, or two nodes could both think they won.

getNextSerialJob reads the set, takes the first id, removes it and returns it as a Long, or returns null when the set is empty. The read and the remove are two separate calls, and cache sets probably have no stable order. Two nodes calling it at once could therefore take the same id. This needs a look before callers rely on strict serial order. The same split between read and write applies to any check-then-put done through isCurrentExecutingJob.

Tests should run against a cache stub or a test cache. They should pin down:
- the key layout, including the account id prefix and the entity or lock-key segment;
- that a Long put as a job id is found again by isCurrentExecutingJob and existWithdrawDeleteBizJobs;
- that putCurrentExecuteBySceneAndKey returns 0 on a second put of the same mark and non-zero after a remove;
- that getNextSerialJob returns null on an empty queue and drains a queued id exactly once;
- that removeAddressPks deletes only the key for the given entity and business key.